Turning activity tracking off when it was never turned on still builds a new broadcast pending intent and asks Play services to stop updates that were never requested. Stopping in that case should do nothing, and Play services should not be contacted.

Right now `track` always calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, whatever `on` is. On the stop path that means a pending intent for `ActivitySensorManager` is created if none exists yet, and the client is then asked to remove updates for it. That is wasted work, and it can leave a pending intent behind that nothing asked for. The pending intent is meant to exist only while updates are requested. I still need to check that the stop branch really cancels it after removing updates, because this change depends on that.

I'll pick the flag from `on`. Starting keeps `FLAG_UPDATE_CURRENT`. Stopping uses `FLAG_NO_CREATE`, which returns null when no matching intent exists, and in that case I return before getting the `ActivityRecognitionClient`. `FLAG_MUTABLE` stays in both cases so the stop path still matches the intent that was registered. I prefer this to keeping a separate "tracking" boolean, because the pending intent already records that state and survives process death.

Tests should pin down three things. A stop with no prior start makes no client call. A start followed by a stop still removes updates. Two stops in a row are harmless.